After the activity is recreated, for example on rotation or when the app is restored, the input dialog comes back as an empty, broken copy with no callback and no arguments. It shows up next to the fresh dialog the host creates. Only the dialog the host creates should appear, and the orphaned restored one should quietly go away.

When the activity is recreated, the system brings back the InputDialogFragment on its own. That instance never had its listener set and has no arguments. onCreateView still requests the no-title feature, sets cancel-on-touch-outside and styles the window. It probably inflates the full input UI too. onResume then posts a delayed Runnable, which probably shows the keyboard. The host also builds a new dialog of its own, so the user sees a stray copy that cannot deliver input anywhere. I use the listener being null as the sign that an instance was restored rather than built by the host.

In onCreateView I return null early when the listener is missing, so no view or window setup happens. In onResume I call dismiss() and return before posting the handler. Dismissing inside onCreateView is probably too early in the lifecycle, which is why the close waits for onResume. The other way would be to keep the listener across recreation, but a callback tied to the old host cannot easily survive it. Other methods that use listener or the views also need a look, since they now get a null view. A test should rotate while the dialog is open. It should then check that only one dialog is shown and that it still hands its input to the host.